The old-data cleanup in BpmTrigerFlow uses a cryptic local name, opoList, for the trigger flows already stored for a definition and node. It reads like a typo and makes the delete logic harder to follow. The name should say plainly that these are the existing flows being replaced, with behaviour unchanged.

When trigger flows are saved for a node, the code first loads what is already stored through bpmTrigerFlowRepository.findByDefIdAndNodeId(defId, node.getId()). It puts that result in opoList, checks it with BeanUtils.isNotEmpty, and loops over it. For each flow it finds the child params through bpmTrigerParamRepository.findByMainId(po.getId()) so those can be deleted too. The comment just above says "删除老数据" (delete old data), but the name opoList doesn't say that. I'm renaming it to oldFlowList to match the comment and to fit the clearer names going into BpmExec and BpmExecRepositoryImpl, such as existingGatewayExec and curExec.

This is a rename of a local variable only, so nothing about the query, the emptiness check or the loop changes. I need to catch all three uses: the declaration, the isNotEmpty check and the for loop. The compiler will flag any I miss. No new test is needed. The existing save path still has to delete old flows and their params.